The animation groups table model reports its column types through an odd roundabout route. It looks up an array class by name string, takes that array's element type, and caches the result in instance fields. This works, but it is hard to read and can fail in a strange way at runtime. The columns should simply report Integer and String directly. The same cleanup is wanted in the sibling patterns table model.

Today getColumnClass in AnimationGroupsTableModel handles column 0 by checking cached_integer_class. If that is null, it calls class_for_name with "[Ljava.lang.Integer;" and keep_array false, which runs Class.forName and returns getComponentType. Column 1 does the same with String. class_for_name wraps ClassNotFoundException in a NoClassDefFoundError. The net result is just Integer and String, reached through reflection, a lazy cache and an error path that can't realistically trigger for core classes. Returning Integer.class and String.class directly gives identical values with no reflection and no mutable state. The two cache fields and the static helper then have no remaining use in this class, so I drop them. Keeping the helper "just in case" would only leave dead code. The invalid-index RuntimeException for other indices stays as it is.

AnimationPatternsTableModel carries the same helper and a single cached_string_class shared by both columns, so I apply the same change there. Both of its columns become String.class, and its helper and field go too. Each class had its own copy of class_for_name, package-private static, so I should still confirm nothing else in the package calls it before deleting. A test should pin getColumnClass(0) to Integer.class and getColumnClass(1) to String.class for the groups model. For the patterns model, both columns should be String.class. Any other index should still throw.